Several level-playback bugs need fixing. In the editor, time runs too fast because the gesture loop keeps setting the level back to playing. One path of lane accuracy events never updates the lane's accuracy. When a new note is clamped against an existing one, the lane's last note gets resized rather than the note it actually collides with. Lane-move previews use the wrong slot for direction and for placing the alert. Playback, editor preview and move warnings should all match what really happens.

The levelState setter calls tickerStart() every time the value is PLAYING. The editor's gesture loop sets PLAYING on each pass, so a ticker that is already running probably gets another one started and time advances twice. I will start a ticker only when tickerJob is missing or no longer active. A repeated PLAYING then keeps the running job, and a real transition into PLAYING still starts one. Other states still cancel the job as before.

In the accuracy event handler, one branch builds an animation through a KMutableProperty1 on LaneInScene. The other branch does nothing, so that kind of event is lost. I will give it an else that sets lane.accuracy to event.newValue times accuracyMultiplier directly, using the same scaling the animated path probably uses. In the hyphoClamp handling, shouldResizeLast writes clampedHeight onto lanesInScene[laneIndex].notes.last(). The clamp, however, was computed against notesAnyCollides, which is not always the last note. I will resize that colliding note instead, with a null-safe call in case it is absent.

For MOVE lane events, applyLaneEvent treats ev.newValue as the lane to swap with, not as a position. The prediction code stores it as predictedOrder and compares positions against it. The alert lookup then indexes laneOrder with it. I will convert it with laneOrder.indexOf(targetLane) to get targetPos, use that for predictedOrder and for movesLeft, and anchor the alert on targetLane itself. A test should move a lane whose index differs from its current slot. It should check the predicted order, the arrow direction and the lane that gets the alert, and also check that repeated PLAYING sets keep the same ticker job.